In the flipper surface's tap handling, the local variables that hold an Enrichment are named "card". Enrichments are not cards, so the name misleads anyone reading the tap-detection code, especially next to the "geometry" variable used for geometries. Rename these so they say what they hold. Behaviour must not change: enrichments still win over geometries, and page 1 is still checked before page 2.

Today the single-tap handler converts the touch point with getRealCoord, then asks checkEnrichment for a hit. If it finds one, it calls flipperSurface.openEnrichment; if not, it falls back to checkGeometrie. checkEnrichment walks getEnrichmentsPage1 and then getEnrichmentsPage2, skipping any list that is null, and returns the first element whose checkClick(x, y) is true. Every one of these Enrichment references is called "card". That name probably comes from an older concept. It reads badly beside "geometry", which matches its type.

I'm renaming each "card" local and loop variable to "enrichment" and nothing else. The names are all local, in the tap handler and in the two loops of checkEnrichment, so no other file needs to change. I'm leaving checkGeometrie's spelling alone because renaming a method is a wider change than this cleanup. The null checks, loop order, first-hit return and the enrichment-over-geometry priority all stay exactly as they are. No new test is needed, but an existing test of tap selection should still pass unchanged. That covers a hit on page 1 winning over page 2 and an enrichment winning over a geometry at the same point.